On older Android versions (below O), the storage cache scan does not build or work: the observer we hand to the package manager for per-app sizes is the wrong kind of object. We want per-app cache sizes reported there, as on newer versions.

In the pre-O branch of StorageRepository I look up getPackageSizeInfo by reflection and invoke it with an anonymous object extending IPackageStatsObserver.Proxy. Proxy is the caller-side wrapper around a remote binder. The system needs an object it can call back into, which is the Stub side. The object also overrides onGetStatsResultOther, which the Stub probably does not declare, so that override blocks the build. ScanJunkFiles makes the same getPackageSizeInfo call with a Proxy observer and needs the same fix.

The fix is to extend IPackageStatsObserver.Stub and keep onGetStatsCompleted as the override. I turn onGetStatsResultOther into an ordinary empty function rather than delete it, so nothing else changes. The callback logic stays as it is: zero-cache packages are still skipped. packageStats is still force-unwrapped, so a null result on failure would throw. A test on a pre-O device or emulator should check that onGetStatsCompleted actually runs and that packages with a non-zero cacheSize are recorded.